The settings implementation no longer matches the settings API it serves. That API now exposes theme, locale, installation info, cached installation info, current settings, layout direction, app version and the settings flow as Kotlin properties, and cached installation info is nullable. The implementation still offers getter functions, and it builds its settings snapshot with model field names and an app-version call that have since changed. The module therefore does not build. Bring the implementation in line with the property-style API and the renamed model fields. Callers must see exactly the same values and update behaviour as before.

Right now `Settings` builds each `AppSettings` snapshot in `getAppSettings()`, keeps it in `_settingsFlow` and republishes it after every setter. Its public surface is a set of override functions. `getAppTheme`, `getCurrentLocale`, `getInstallationInfo`, `getCachedInstallationInfo` and `getDesignLayoutDirection` all read from `getCurrentSettings()`, which returns `_settingsFlow.value`. `getSettingsFlow()` hands out a private `settingsFlow`. `getAppVersion()` returns a value captured once at construction. The interface now declares `appTheme`, `currentLocale`, `installationInfo` and the rest as `val`s, so these function overrides no longer override anything. The snapshot code also still passes `fileStorageDir` and `isPushNotificationEnabled`, and it calls `appVersionUseCase.getAppVersion()`. All three were renamed or turned into properties elsewhere.

My approach is to turn each getter into an override `val` with a custom `get()` that reads `currentSettings`. That keeps the live-read behaviour: every access sees the latest snapshot, not a value frozen at init. I could give them initializers instead, which would be shorter, but then the theme and locale would stop tracking later setter calls. `settingsFlow` can simply become the override `val` backed by `_settingsFlow`. `appVersion` is the one value that is deliberately captured once, so it keeps an initializer. It still has to be declared after `_settingsFlow`, because `currentSettings` dereferences that flow during construction. If it came earlier, it would read an uninitialised field. I leave that ordering exactly as the existing comment describes.

`cachedInstallationInfo` is `InstallationInfo?` in the implementation, and the snapshot builder sets `prevInstallationInfo` to null when `_market` is null. The interface now agrees that it is nullable, so the override type stays as it is. Callers that assumed non-null will need checking. I also want the literal theme strings "light", "night" and "system" kept as file-private constants at the top of the file, so the theme mapping does not repeat raw strings. Anything that parses or writes those values probably needs to use them, and I'll look at where the theme is read from and written to storage.

Around this file, the related types move in the same direction. `ConflictingSettingsRepository` exposes `conflictingSettings` as a property, and `ConflictingSettings` uses the field names `isHighContrastEnabled` and `isSlowPerformanceStorage`. `getUiMode()` becomes a `uiMode` extension property used by `DarkModeBottomSheet`. Any remaining callers of the old `getXxx()` names across modules will need updating. Kotlin callers of a Java-style getter usually migrate to property syntax without much trouble, but explicit calls like `getCurrentSettings()` will break and need a search.

Tests should pin down four things. First, `appTheme` and `currentLocale` reflect a new value right after the matching setter, which shows the getters stay live. Second, `appVersion` keeps its construction-time value even after later snapshots. Third, `cachedInstallationInfo` is null when no market was stored and populated when one was. Fourth, `settingsFlow` emits a fresh snapshot after each setter, and that snapshot equals `currentSettings`, including the renamed `filesStorageHome` and `isPushEnabled` fields.